The getGroupHeader extension sits in a builders subpackage under menuItem extensions, apart from sibling extensions like getSubOptionType and getAllSelectedOptionsIterative. Keeping it there scatters related helpers. It should live with the other menuItem extensions so callers import it from one consistent package.

This mapper already imports getAllSelectedOptionsIterative and getSubOptionType straight from the menuItem extensions package. Only getGroupHeader comes from the nested builders subpackage. The inconsistency is organisational, not functional. The helper is probably used to build group headers when mapping Group and Options into the adapter's models, and its behaviour does not need to change. I'm moving the function up into the extensions package instead of moving the other helpers into builders. That keeps the common package flat, and the builders name doesn't describe a simple extension function anyway.

Moving it changes its fully qualified name, so every file that imports it from the old builders path needs updating. This mapper is one of them; the other callers still need a search to confirm. If builders ends up empty, it can probably go away. No behaviour changes, so a successful compile is the main check. Existing mapper tests that cover group header output should pass unchanged.